The central game class is being renamed from GameClient to GameActivity so that its name matches its role as the Android activity. The listener and UI action classes still call GameClient, and they should call GameActivity instead, keeping their behaviour the same.

ResetViewsAction's onHide sets system flag 2 through the static GameClient.setSystemFlag((byte) 2, true). It then gives familyOnButton the on bitmap and familyOffButton the off bitmap. The sibling actions reach the same class for flags 4, 8 and 16 and for setLightLevel. Several listeners, and EquipItem, also go through GameClient.getInstance(), calling handleMessage, exitGame, getKeyState().openScene and stage.copy. With the class now named GameActivity, every one of these references has to point to the new name or the code will not compile.

I am keeping this a pure rename. I will not add a forwarding alias or change how flags are stored. I am only updating the import and the qualifier, so the flag value, the true/false argument and the button images stay exactly as they are. Other callers across the project probably need the same update, so I should search for any remaining GameClient references. A test should check that hiding this action still sets flag 2 to true and gives each family button the same images as before.